When the saved game in the "ssz" record store is loaded and reading the record fails, for example because the record is truncated or unreadable, the record store is left open. The store should always be closed after a load attempt, whether it succeeds or fails, so later opens and saves are not affected by a leaked handle.

Right now the code opens the "ssz" store and checks getNumRecords in the same expression. If there are records, it reads levelNumber, currentScore and bombCount from record 1 through a DataInputStream. The closeRecordStore call only runs if all of that finishes normally. Any exception after the open jumps straight to the outer catch, which prints "Can't load Role RMS" and never closes the store. That includes a getRecord failure and an EOF from a record shorter than three ints. An unbalanced open probably keeps the store's open count raised for the rest of the session.

I'll assign the opened store to a local first and wrap the read in a try/finally that closes it, keeping the outer catch for logging. An open that fails still skips the close, which is correct because there is nothing to close. A failure inside closeRecordStore goes to the same catch. One edge case remains: a partial read can still leave levelNumber updated while the score keeps its old value, and this fix doesn't change that. A test should use a truncated record 1 and confirm the store is closed afterwards.